The media list items and components each return a hard-coded view-type number from getViewType(), some in decimal and some in hex, like 124 for the copyright component. This makes collisions and mismatches with the adapter hard to spot. Each type should come from one shared, named definition.

Right now CopyrightComponent.getViewType() returns the literal 124. Its siblings do the same: 120 for search, 201–203 for list, index and more items, and hex values such as 0xcd, 0xce and 0xcf. Two different classes, AuthBindItem and AuthBindH5Item, both return 0xcf. With bare numbers, the only way to know whether that sharing is intended is to compare values by hand, and mixing hex and decimal makes that comparison error-prone. The fix is to point every getViewType() at a named constant in a central MediaAdapterConstants.ItemTypeV3 group, imported from com.qualerix.mobile.media.app. Copyright uses COMPONENT_COPYRIGHT.

The important constraint is that each constant has the same value as the literal it replaces. The adapter probably matches view types against these numbers elsewhere, so any drift would break view recycling or binding. Both auth items should share MEDIA_QQ_AUTH so their current behaviour is kept. The remaining item classes still need a pass for the same treatment. A test should check that each item's getViewType() equals its old number and that unrelated types stay distinct.